On the bind-phone and reset-password screens, the verification-code button starts its countdown as soon as the request is launched, even if the request fails. A failed send locks the button anyway. The countdown should only begin once the code has actually been sent.

Right now the fragment's click handler runs BindPhoneTask with action 3 (reset password) or 1 (bind phone) and then immediately calls countDownTimer.start(). So the timer runs whether or not the request succeeds. On top of that, action 3 in the background step catches ToastException, sets errorMessage, and still falls through to break. That means it reports success even after a failure. The fix is to move the timer start into handleResult, on the success branch for actions 1 and 3. For this to work, action 3 has to return false when the ToastException is caught. Otherwise a failed reset would still show the success toast and start the timer.

handleResult runs on the UI thread, so starting the timer there is fine. To make that reachable, the fragment's countDownTimer has to become package-visible, and the early start() calls in the fragment go away. A test should check that a failed send for either action leaves the timer unstarted and shows errorMessage, and that a successful send starts it once.